The project does not compile because the favorite touch listener references a library-internal dropdown end-icon delegate type (k6.j_2) that the app cannot build against. It should compile again, with the favorite touch handling unchanged and the unused dropdown path disabled.

FavoriteTouchListener switches on its mode. The favorite case returns true and consumes the gesture. The default case casts the target to k6.j_2 and passes it to a private onTouch helper. On ACTION_UP, that helper compares the current time against the delegate's field o. Per its comment, it clears a flag unless the last release was within 300 ms, then calls u() and updates o. That helper serves the Material DropdownMenuEndIconDelegate's touch role. It is library behaviour, not the app's, and the app cannot compile against that type. Rewriting it would mean reaching into the library's internal state, so I am fencing both the call and the helper in a comment that points to the README. The same approach is being used in the other files.

The default case must still return false so the event stays unconsumed. The favorite branch stays exactly as it is. I still need to check that nothing in the app builds this listener with a non-favorite mode. If something does, those touches would now fall through without any side effect. A test should pin down three things. The class compiles. The favorite mode returns true. The default mode returns false without touching its target.